The Android app Cucumber reporting support gives wrong or incomplete results, especially under parallel runs. The pass/fail/skip totals in the run summary can come out lower than the real number of scenarios. Scenarios with an unusual status are reported as failed but never counted. Failure details captured for a scenario never reach the result that is sent. Helper drivers can be left open when reporting calls throw. A malformed hub or results URL fails silently with no message. Totals should be accurate, failures should carry their errors, sessions should always be closed, and configuration mistakes should be visible in the logs.

Right now the class keeps `passedCount`, `failedCount` and `skippedCount` as plain static ints, and `sendResult` bumps them with `++`. The listener is a `ConcurrentEventListener`, so scenarios finish on several threads at once. Plain `++` is a read-modify-write with no synchronisation, so two threads can step on each other and lose increments. That is why the summary totals can fall short. I'll make the three counters `AtomicInteger`s and use `incrementAndGet`. In `sendResultsSummary` I'll read them with `get()`, both when adding to `GlobalRunContext` in multiple mode and when sending the local totals directly. The reset at the end becomes `set(0)`. Making the whole method synchronized would also work, but it would serialise the network calls in `sendResult` for every thread. Atomics fix only what is actually shared.

The `default` branch of the status switch sets `TestStatus.FAIL` but increments nothing. So a scenario in some other state, probably undefined, pending or ambiguous, shows as failed in its own result but is missing from the totals, and the summary disagrees with the individual results. I'll increment `failedCount` there too, so every scenario counted as FAIL in its result is also counted as failed.

`sendResult` currently always passes `null` as the error argument to `DigyUtils.sendResult`, so whatever the step listener records is thrown away. I'll pass `errors.remove(...)` keyed by the scenario name plus ":" plus line, which is the same name:line form the error map uses. Using `remove` rather than `get` does two jobs. It hands over the error, and it clears the entry so the static map does not keep growing through a long run. It also stops a stale error from leaking onto a later scenario with the same key. I should check that the step listener writes the map under exactly that key form, or the lookup will always miss.

There are two driver leaks. In `init`, `driverForInit` exists only to feed `DigyUtils.init`. If that call throws, `quit()` is never reached and a remote session stays open on the hub. The same applies to `driverForSummary` around the summary send. I'll wrap both calls in try/finally so `quit()` always runs. `init` keeps its null check on the driver, because the pCloudy override path never creates one. In the summary path I'm leaving the cleanup and counter reset after the finally as they are. If the send throws, the exception still goes up and the reset is skipped, which is no different from today.

The three `MalformedURLException` catch blocks, in `init`, `getWebDriver` and the summary call inside `removeWebDriver`, are empty today. A wrong `pelralio.hubUrl` therefore makes reporting quietly do nothing, or makes `getWebDriver` return null with no explanation. I'll log each one through `LOGGER.error` with a short message naming what failed. I'm keeping the existing control flow rather than rethrowing, so callers behave as before. The iOS and web Cucumber support classes have the same faults, and I'm fixing them the same way so all platforms behave alike.

Tests should pin down several things. Many scenarios finishing concurrently should produce exact totals. A scenario with a non-standard status should raise the failed total. The error recorded for a scenario should reach `sendResult` and then be gone from the map. Both helper drivers should be quit even when the DigyUtils call throws. A malformed hub URL should produce an error log entry instead of silence.